The HTTP client handed out by HttpClientFactory.createHttpClient relies on its library's default socket factories. The platform ships its own older Apache HTTP, and those factories do not fit the client there, so connections can fail. Plain and https URLs should both keep working through the same client, using the platform's trusted certificates and checking that the certificate names the host. Timeouts and retries should stay as they are.

Right now createHttpClient builds BasicHttpParams with TIMEOUT_MS for the connection and socket timeouts and passes them to new DefaultHttpClient(params). That leaves the scheme registry, and so the socket factories, to the library's defaults. On this platform the older bundled Apache HTTP makes those factories a poor fit. I won't patch around the library's own factories. Instead I'll build a SchemeRegistry with "http" on 80 and "https" on 443, backed by a small SchemeLayeredSocketFactory that opens sockets with the platform's classes. For TLS it wraps the socket through SSLSocketFactory.getDefault(), starts the handshake, and checks the session with HttpsURLConnection's default hostname verifier. That registry then goes to DefaultHttpClient through a BasicClientConnectionManager.

The https flag still only says which kind of URL is coming, so I'm rewording the javadoc and dropping the claim about the default client. The retry handler with RETRIES stays, and the factory reads both timeouts back from params, so TIMEOUT_MS still applies. BasicClientConnectionManager holds one connection at a time. Callers that share a client across threads probably need a look. Tests should check that an http and an https request both succeed, and that a certificate not naming the host ends in an SSLException.